The watch dial screen refers to its text by hard-coded numeric resource IDs. This covers the three tab titles, the screen title and the "device not connected" toast in the edit and download helpers. These numbers are only valid for one particular build of the generated resource table. Any change to the resources can silently shift them, so the screen would show the wrong text or crash. The screen should refer to its strings by name and keep showing the same text as today. That way the resources can be edited without breaking it. The same cleanup is under way across other screens.

Right now `WatchDialActivity` passes bare integers wherever it needs text. `buildTabTitles` calls `getString` with three literal IDs for the popular, online and custom dial tabs. `onCreate` hands another literal to `titleBar.initWithActivity`. The three static helpers `editDial`, `downloadDialFromActivity` and `downloadDialFromFragmentActivity` each call `ToastUtils.showNormal(2131755341)` twice. One call is for a null `ChangesDeviceEvent` and one for an event whose BLE status is not authenticated. Nothing ties those integers to a resource name, so a reader can't tell what text they mean. They also break as soon as the resource table is regenerated with a different ordering.

The fix is to import the app's generated `R` class from `com.rd.runlucky.bdnotification` and use `R.string` references. Each literal maps to a named string: `popular_dials`, `online_dial`, `custom_dial`, `watch_dial_title` and `device_not_connected`. I prefer this to keeping the numbers and adding a comment, or to declaring local int constants. Those options still freeze the value and let it drift from the real resource. Only an `R` reference is resolved by the build. `device_not_connected` is the same name the sibling screens use for the same numeric ID, such as `SedentaryActivity` and `MainDeviceFragment`. Using it here keeps the "not connected" message uniform and avoids creating a duplicate string.

Behaviour must not move. The language-based truncation of tab titles keeps working on whatever `getString` returns, with a cut length of 5 for Chinese and 9 otherwise. The early returns in the three helpers still fire on both the null-event and the unauthenticated paths. The MTK-versus-Nordic branching after those checks is unaffected. I need to confirm that each chosen name resolves to the string the old integer pointed at. A mismatch here would compile cleanly but show the wrong text, which is the same failure I'm trying to remove. `titleBar.setRightImage(2131558490)` is a non-string resource ID. I'll leave it out of this strings pass, but it deserves its own look afterwards.

The same replacement is happening in other screens, including `DownloadWatchMtkActivity`, `SedentaryActivity`, `SearchDeviceActivity` and `MainDeviceFragment`. Each of them needs the `R` import where it isn't already present. The string resources themselves must exist under these names in every locale folder the app ships. If a name is missing from the default locale, the build fails. If it is missing from a translated locale, that locale falls back to the default text.

A test should open the dial screen and check three things: the three tab titles, the truncated forms for Chinese and for English, and the title bar text. Each helper should be called with a null event and with an unauthenticated event. In both cases the "device not connected" toast should appear and no editor or download screen should open.